In the user info screen, the couple-days label picks "day" or "days" through a helper whose name is imported from two different packages, so the call is ambiguous. The label should reliably read "day" when the count is one or less and "days" otherwise.

The header in UserInfoFragment builds cpDay.text from cp.cpDay plus a suffix chosen by calling cato on the boolean cp.cpDay <= 1. The file imports cato from both com.nornevan.ellip and com.nornevan.ellip.net. Which one the call binds to is unclear at best, and at worst it does not compile. I could drop one of the two cato imports. But the root-package cato is probably still used for other things in this file, and the net version has a different purpose, so either way that name stays overloaded. A dedicated boolean selector in com.nornevan.ellip, pick, says exactly what this call means. I expect pick already exists there, but that needs a look.

So I swap the net import for pick and change only this one call site. The root cato import stays for any other uses. I still need to check that nothing else in the file relied on the net cato. The condition stays exactly <= 1, so zero and one both get "day". A test should pin cpDay 1 to "1day" and 2 to "2days", and check that 0 also takes the singular.